The session view model is hard to read and hard to trust. Its flows go through opaque helpers picked by bare integer codes, and the state flows are typed as Any, so callers cannot tell what they receive. The usage-monitor stream is reached through a chain of casts, so creating the view model fails if the wiring differs. The UI also has no way to record that the user chose to ignore an offered app update, and it cannot track whether the block or lock screen is showing. I want clear, typed flows, creation that does not crash, and those missing pieces of state.

Right now `userFlow` and `deviceFlow` are both built with `ViewModelFlowMapper(dataStoreService.getDataStoreFlow(), n)`. Only the integer tells them apart, so a reader cannot tell which field each one exposes. `stateFlow` has the same problem with `SessionKeyMapper`, `PlatformStateLoader` and `ErrorStateEmitter(23)`. `messageFlow` is a `flow<Any>` with `ErrorStateEmitter(24)`. The `inFlightLatch` is created by `E7.a_2(true)`, and that name is unclear. Nothing here says what the values are, and the `Any` typing means collectors have to cast.

I'll replace the mappers with plain `map { it.user }` and `map { it.isUpdateIgnored }`. I'll keep `flowOn(Dispatchers.IO)` followed by `distinctUntilChanged()` so the comparison still happens on the mapped values. I'll add a doc line so readers know `deviceFlow` is the update-ignored flag. `stateFlow` will key on `it.user`, stay distinct, and then run `LoginFlowJob` for each new user. Its failures will become `emit(ErrorResult(it))`. I'll give `stateIn` an explicit `UiState` type so `IdleState`, `ContentResult` and `ErrorResult` all fit. `messageFlow` becomes `flow<UiState>`, and `PlatformInfoCoroutine` has to take a `FlowCollector<UiState>` to match. It will also switch from `toResultState(response)` to the `response.toUiState()` extension, which probably returns a `UiState`; that still needs a check. `inFlightLatch` becomes a plain `AtomicBoolean(true)`.

`statusFlow` is the real hazard. It casts `config.holder.value` to `AppComponent`, casts its provider to `Provider<*>`, and casts the result of `get()` to `UsageMonitor`. Any mismatch throws `ClassCastException` during property initialisation, so view model creation fails. The existing comment even admits this. Since the monitor's events are only a status stream, I'd rather ask `config` directly through `observeStatus()`. I still need to confirm that this method exists and returns the same events. I'll also make a failure end the flow quietly instead of emitting an error state, and update the comment to say so. The doubled `flowOn(Dispatchers.IO)` does nothing extra, and I'm leaving it as it is.

The new feature is the update-ignored setting. I'll add a public method that launches on `viewModelScope` with `Dispatchers.IO` and runs `ScheduleToggleJob`. That job currently writes `dao.setEnabled` on the usage repository, so it has to change to call `viewModel.prefs.setIsUpdateIgnored(enabled)`, and its doc comment should describe what it now persists. Its inner `withContext(Dispatchers.IO)` duplicates the launch dispatcher, which costs nothing. The written value should come back through the data store into `deviceFlow`, so the UI reads and writes the same flag. I'll also add two plain `var` flags, `isBlockScreenActive` and `isLockScreenActive`, for screens to set while they are showing. They aren't observable and aren't synchronised, so they should only be touched from the main thread.

The imports follow from all of this. The DI, provider, usage-monitor and `ErrorStateEmitter` imports go away. `AlarmScheduler` moves to `app.scheduler`. I'll add `ErrorResult`, `UiState`, `AtomicBoolean`, `map` and `launch`. `LoginFlowJob` is being adjusted alongside this, with new accessor names and untyped `ErrorResult(exception)`, and it has to accept the `user` value that `stateFlow` now passes in.

Tests should check several things. `userFlow` and `deviceFlow` should each emit only when their own field changes. Calling the new setter should write through prefs, and `deviceFlow` should then reflect the new value. An exception in `LoginFlowJob` should leave `stateFlow` at an `ErrorResult` instead of crashing. `messageFlow` should emit exactly one state. Constructing the view model should succeed, and a failing status source should make `statusFlow` complete without throwing.